The lexer's supporting code is hard to read because its parameters and locals carry meaningless names. ASCII_CharStream's constructor takes `int i, int j`, and readChar uses `i`, `c1` and `flag` for the buffer position, the previous character and the line-break test. backup takes a bare `i`. TokenMgrError's constructors and the Tokenize example have the same problem. I want descriptive names throughout so the line/column bookkeeping can be followed and reviewed, with no change in behaviour.

In ASCII_CharStream, the constructor stores its two ints as startLine and startColumn, so they are clearly a line and a column. In readChar, `i` is the length of the buffer before the new character is appended. It is therefore the index the new character will take, and the arrays grow when it reaches lines.length. `c1` is the character before it, and `flag` says whether the new character starts a line: the previous one was '\n', or it was '\r' not followed by '\n'. The existing comment explains this, but the names don't. I'll rename these to line, column, next, previous and newLine, and backup's argument to amount. Only names change. The doubling with Arrays.copyOf, the operator precedence in the newline test, and the first-character case that seeds startLine/startColumn all stay exactly as they are.

Other files have the same problem. TokenMgrError's long constructor gets names that match how the message uses them: eofSeen, errorLine, errorColumn, errorAfter and curChar, plus reason for the code it passes on. lexState is unused in the message, so its name is my reading of its role. Tokenize's loop variable becomes selector. Tokenize and the token manager test also compare token.kind against a bare 0, and I'll replace that with AQjmsParserConstants.EOF. That only holds if EOF really is 0 there, which still needs a look. The existing tests on token kinds, images and begin line/column, including "\r\n" handling, should pass unchanged, confirming nothing moved.